Several files import `ContextCompat`, or in one place `PermissionChecker`, under the alias `PermissionUtils`. This hides which class is actually called, and the same name means different classes in different files. The codebase should call these helpers by their real class names so readers aren't misled.

In this click listener, `ContextCompat` is imported under the alias `PermissionUtils`. The only use I touch is the camera permission check that feeds `requestCameraPermission`, where a missing context counts as not granted. Elsewhere the same alias points at `PermissionChecker`, so `PermissionUtils.checkSelfPermission` reads the same in two files but goes to different classes. There is no real `PermissionUtils` type behind the name, only the aliases. I'll drop the alias and import `ContextCompat` under its own name. I won't introduce a shared wrapper, since that would be a new abstraction for what is only a naming cleanup.

Behaviour shouldn't change. The call resolves to the same `ContextCompat.checkSelfPermission`, the null-context short-circuit stays, and the comparison against `PackageManager.PERMISSION_GRANTED` is kept. Other call sites change together with this one: `MemberEditActivity` and `MessagesActivity`, whose `registerReceiver` call also went through the alias, and `LanmeRenClickListener`. There the alias goes away and the call uses `PermissionChecker` directly, which the file probably already imports, since it compares against `PermissionChecker.PERMISSION_GRANTED`. I still need to search for any remaining `PermissionUtils` references. This is mostly a compile check, but a test could confirm the camera flow still passes false when the context is null.